The data-binding classes for the community hall screen and its sibling screens don't compile. They import ViewDataBinding from android.binding instead of android.databinding. They also leave the base class's abstract methods unimplemented. Their view field names don't match what callers expect, which is lvList, llSearch and similar. These classes need to build against the real data-binding base class and expose the names the rest of the app uses.

Right now CommunityHallFragmentBinding extends ViewDataBinding, but it imports it from android.binding, which is not where the data-binding runtime keeps it. The correct package is android.databinding, the same one DataBindingComponent already comes from. The class also implements executeBindings and the pending-bindings check but not onFieldChange or setVariable, so even with the right import the subclass stays abstract. This layout binds no variables and observes no fields, so I'll add trivial overrides. onFieldChange returns false. setVariable returns true, matching the sibling bindings I'm fixing in the same pass.

The public fields searchLayout and listView get renamed to llSearch and lvList, and their assignments change to match. The binding slots don't move: index 2 stays the search layout, index 5 the list, and the mapBindings count of 6 is untouched. Elsewhere the same pattern recurs: ActivitySongMakeEditBinding, ActivitySongMakePushBinding, FragmentCommunityListBinding and SystemMessageBinding. In the last two the custom static binders become plain bind. Any fragment or activity still reading the old field or method names probably needs updating, which I'll check across the project. A test should inflate the layout, bind it, and confirm llSearch and lvList are non-null and the root tag is cleared.